In the PIN entry view, replacing a digit in a cell with a different digit sometimes does not advance focus to the next cell. The edit is ignored because the cell's length stays the same. Any real change of content should move focus, while a repeated callback for an identical edit should still move it only once.

Right now afterTextChanged skips its work when the Editable is the same object as lastEditable and its length equals lastLength. That guard is there so a repeated callback for the same edit moves focus only once. But a PIN cell holds a single character, so overwriting "3" with "7" leaves the length at 1. The guard takes that real edit for a duplicate and returns early, and focus never moves. Length is too weak as an identity for an edit.

I'll store the text as a String next to the editable and length, and only skip when all three match. I'm keeping a snapshot via s.toString() because the Editable is mutable: comparing against the object itself would always match. Length stays in the check as a cheap first test. A test should cover three cases: replacing a digit with a different one moves focus, a duplicate callback with identical text moves it only once, and clearing a cell still behaves as it does now.